The save button on the sound screen still refers to the sound catalogue by its old standalone location, `app.sound.SoundList` with a nested `Catalog`. The catalogue now sits inside the sound adapter, and other code reaches it as `SoundAdapter.SoundList`. The listener should use that same catalogue so it builds and names the sound the activity displayed.

Today `SoundSaveListener` imports `app.sound.SoundList` and calls `SoundList.Catalog.buildSoundList()`. It indexes that list with `activity.selectedPosition` and reads `nameRes` to build the toast text. The sound list has moved under `SoundAdapter`. `SoundData`, `SoundRepository` and `StartListenerCoroutine` already call `SoundAdapter.SoundList.buildSoundList()` directly, with no `Catalog` level. So I'll import `app.sound.SoundAdapter.SoundList` and call `SoundList.buildSoundList()`. That keeps this file in line with the others and doesn't add a second alias or wrapper. `SoundItem` exposes `nameRes` as an alias of `text`, so the name lookup stays the same.

The comment about order still holds. The position indexes a freshly built list, so the activity's display order must match `buildSoundList()`. I should check that `SoundActivity` builds its list from the same source. A good test selects a position, presses save, and checks that the toast names the sound at that index of `SoundAdapter.SoundList.buildSoundList()`.